The map/menu canvas compares keys and pending actions against bare numbers: 1, 2, 5 and 6 for directions, 48 to 57 for the digit keys, 35 for #. Readers have to remember the MIDP code tables to follow it, and the comments keep spelling out "(51)" or "sends as 5" to explain. I want every direction and digit/pound check, assignment and case label here to read as the named key it stands for. Behaviour must stay exactly the same: same shortcuts, zoom, scrolling, multi-tap letters and layer box labels.

The class stores the last key or pointer intent in pendingAction and switches on it in several places. The run loop's map screen treats 49 as zoom out, 50 as search, 51 as zoom in, 52 as the layer box toggle and 53 as the main menu. reloadTiles tests 2 and 1 for the recycle direction and 51 or 49 for a zoom. The menu screens test 1 and 6 for up and down and 2 and 5 for left and right. keyPressed checks the 48–57 range and maps 49–53 to the internal shortcut codes 201–205. appendLetter switches on 48 and 50–57, and the layer box picks a value of 51, 49, 50, 53, 35 or 52 to draw as a character. The code works, but every number relies on the reader knowing that Canvas.UP is 1, Canvas.LEFT is 2, Canvas.RIGHT is 5, Canvas.DOWN is 6, KEY_NUM0 to KEY_NUM9 are 48 to 57 and KEY_POUND is 35.

The plan is to replace these literals with the Canvas constants. The class already extends Canvas and in places already writes Canvas.RIGHT, so this matches code that is there. I considered private constants of my own, such as ZOOM_IN, but those would add a second layer of naming over values that are really raw key codes. They would also hide that pointerPressed fakes a key press by setting the same codes. The standard constants are compile-time static finals, so they remain legal as switch case labels.

I leave the internal codes 201–205 and 211 alone, and also 8 and -7 in the select and menu checks. The 2xx values are the class's own shortcut scheme, not MIDP codes. -7 is a device soft-key code with no Canvas name. I leave 8 as it is for now so this pass stays with directions and keypad keys. The layer box's value stays a key code. It is probably drawn by casting to char, which works because the digit and pound codes equal their ASCII characters. The comment there needs rewording to say that, and not list numbers.

Before I change anything, I need to check the switch statements for clashes. In the run loop, the message screen uses UP and DOWN, and the map screen uses KEY_NUM1 to KEY_NUM5. These values, 1, 6 and 49 to 53, do not overlap, and Canvas.RIGHT (5) and KEY_NUM5 (53) stay distinct. In keyPressed, the inner switch has a KEY_POUND case inside a guard that only admits 48–57. That case cannot be reached today, and giving the label a name does not change that. The comments that quote numbers also need rewording: "zoom in (51)", "sends as 5", "Action 2 is Canvas.LEFT" and the old list of character codes. If I leave them, they will either repeat the constants or contradict them.

Nothing else in the file's behaviour should move. The tile recycling arithmetic, the multi-tap timing window, the zoom slider timer and the menu wrap-around all stay as they are. Only the spelling of the compared values changes.

A test should show that the build behaves the same as before. Digit key codes 49 to 53 should still produce shortcut codes 201 to 205 and the matching pending actions. A tap on the upper zoom button should still zoom in and the lower one zoom out. Left and right in the main menu should still wrap menuIndex. appendLetter should still append the same letter for each of KEY_NUM0 and KEY_NUM2 to KEY_NUM9. The layer box should still draw 3, 1, 2, 5, # and 4 for layerIndex 0 to 5.